In the partition details screen, a partition with three or fewer games shows its top row inside the empty area. If the partition later gains more games and the user refreshes, the list fills up but the top row is missing. The same happens when a refresh returns no data or fails. After any refresh the header should be back in its normal place, and the error view should again act as the empty view.

When the first page has three or fewer games, the code fills the top slots from them and leaves appInfoList empty. The existing comment says the header then becomes the empty view, so topViewLayout is detached from the adapter's header container and used as its empty view. Nothing moves it back. A later refresh that brings more games calls setNewInstance on an adapter that has no header layout, so the top row disappears. The no-data branch and the error branch have the same gap: they show the error view, but the empty view is still the old header.

I'll add a small helper, restoreHeaderView. If the adapter already has a header layout it returns at once, so the normal path is unchanged. Otherwise it detaches topViewLayout from its current parent, which must happen before re-adding the view, because a view can only have one parent. Then it sets errorView back as the empty view and re-adds topViewLayout as the header at index 0. I call it just before setNewInstance when the list is non-empty, and in both page-1 empty branches. I'm not adding it to the short-list branch, since that branch moves the header on purpose. The test should load a three-game partition, grow it to six, refresh, and then assert that hasHeaderLayout is true and that topViewLayout's parent is getHeaderLayout.